When a user points the app at a different server, the settings left behind by the previous server's properties response, such as the auth type, the password-encryption key, the FIPS flag and the pre-auth custom-tab flag, stay in place. The new server's response is then mixed with stale values. The login flow also needs several things the encrypted preferences cannot give it today: a stable key for encrypting pre-auth tokens, the plain-storage and login-restriction flags, and a way to record remember-me. Each server's properties should start from a clean state.

Today the encrypted preferences class offers typed getters over `get` and `put` for things like the device ID, theme mode and portal user data. It has nothing that clears server-derived values as a group. So whatever one server's properties response wrote keeps being read after the user switches servers, unless the new response happens to overwrite every field. The login view model is being reworked to call `settings.resetServerProperties()` before it applies a new response, and then `setCustomTabSupportedForPreAuth`. The reset has to exist on this class.

For the reset I use a single `prefs.edit()` chain with `remove` calls for `IS_CUSTOM_TAB_SUPPORTED_FOR_PRE_AUTH`, `PWD_ENCRYPTION_KEY`, `FIPS_COMPATIBLE`, `SELECTED_AUTH_TYPE` and a new `V3_HEADER_SUPPORTED` key, finished with `apply()`. Calling `put` with defaults for each one would also work, but that would store values the new server never sent, and the getters' defaults should decide instead. I leave the capture, paste and attachment options out on purpose. They are written again on every properties load unless a device policy manages them, so removing them here could drop a policy-managed value for no benefit.

`getEncryptionKey` creates 32 random bytes with `SecureRandom` the first time an empty value is found. It stores them Base64-encoded under `ENCRYPTION_KEY` and then always returns the stored string, so later calls reuse the same key and tokens encrypted earlier can still be read. An empty string is treated as "absent", which matches how the other string getters default. I use `java.util.Base64` here, and I should confirm that the decoding side (probably `AesEncryptionUtil`) expects the same encoding. `isPreAuthPlainStorage` and `isLoginRestricted` default to false, and `setRememberMe` is a plain `put`. Whatever currently writes the plain-storage, login-restriction and V3 header values still needs a look so the keys line up.

Tests should pin down three things. First, the key is generated once: repeated calls return the same string, and it decodes to 32 bytes. Second, the reset removes exactly those five entries and leaves other entries, such as the capture and attachment options, untouched. Third, the new boolean getters return false on a fresh store.